Several test classes each build the same open stay by hand: a 小型车 of card type 4 in garage 1, entered some seconds ago and inserted into the back-end replacement's "stays" store. The exit, entry, camera, roadside and inventory tests each carry their own copy, and the copies have already drifted (the inventory one never sets "iden"). I want one shared way for any test to park a car for a given number of seconds, returning the stay, so every test seeds cars consistently and a change to the stay's shape only has to be made once.

In this exit test, the private helper stay(plate, secondsAgo) fills a JSONObject with plateNum, an empty cardNo, pgId 1, carTypeId 1, cardTypeId 4, state 0 and an inTime that many seconds before now. It inserts the object into BackendServer.store() under "stays", copies the generated id into "iden" and returns the stay. EntryTest, CameraTest, RoadsideTest and InventoryTest each repeat much the same body. Besides the age, InventoryTest never sets "iden" and RoadsideTest also sets the berth's pgId, rpId and parkNo; CameraTest writes its age as minus 3 * 3600 plus 60 rather than as a seconds-ago value. I am moving this body into AppRun as a static parked(plate, secondsAgo) that returns the stay. AppRun is already the shared test driver, and its static helpers avoid needing an instance. Keeping the helper private to one class and copying it into the others is the duplication I am trying to remove.

In this file, stay(...) goes away and its four callers call AppRun.parked with the same 3 * 3600 - 600. That age sits a few minutes short of three hours, so the test's own runtime does not start a fourth billed hour, and the 15.00元 assertions keep relying on it. exitChargesTheFeeAndTheCarLeaves still reads inTime from the returned stay, so the helper has to return the object. JSONObject stays in use here. I still need to check whether the BackendServer import is used anywhere else in the file.

Two edge cases need care. InventoryTest will now get an "iden" it never had, which is probably harmless, but I should check it. RoadsideTest will then put pgId, rpId and parkNo after the insert rather than before. That only works if the store keeps the same object, and reading the id back off it suggests it does, but I need to confirm. The existing tests passing unchanged, including the fee amounts, is what pins the behaviour.